The lock screen service's delayed ad preloads still ask for placements through the old placement-lookup names. The notification screens now pick up their ads under the boost-result and notify-ad placements. Each preload should fill the placement its screen actually reads, so the screens find a ready ad.

Two delayed runnables in LockScreenService preload a Facebook ad. Each one runs only if its switch value is exactly 1 and PushNotifier reports that its interval has elapsed, and both checks happen when the delay ends. The clean-notification preload calls AdPlacementUtil.getNotifyCleanPlacement, and the recommend preload calls getRecommendPlacement. The AdPlacementUtil accessors have been renamed to id-style names. NotifyBoostResultActivity now takes its ad from notifyBoostPlacementId, and NotifyAdActivity takes its ad from notifyAdPlacementId. So the service should load into those same ids, or the preloaded ads probably go unused. I am only swapping the placement argument. I am not adding new lookups, because each activity already treats its placement as the primary one and keeps a separate fallback.

The switch checks, the interval checks, and the AdConfig delay multipliers stay untouched. AdPlacementUtil moves from stats.analytics to sysinfo.analytics, so this file's import still needs a look. A test should confirm two things. With the switch at 1 and the interval elapsed, loadAd receives exactly the id that the matching activity later passes to takeFacebookAd. With any other switch value, nothing loads.